The lab-sheet test does not cover a saved sheet being opened a second time from the report page's 编辑 button. That path needs to load the stored record, show the saved time, and save again without getting stuck. The check on the statistics page URL is also too loose today: it only looks for the two parameters somewhere in the URL. It should confirm that the page loads archives.html with exactly the patient's wearUserId and erecordSubject=1, so that a wrong page or extra query parts fail the test.

Right now LabSheetTest walks a sheet through recognition and correction and asserts the corrected value "7.1". It then restarts the archives list, expects the 血常规 count to rise by one, and opens LaboratoryStatisticsActivity. The last check uses contains() for "wearUserId=" plus PATIENT and for "erecordSubject=1". That would still pass if the page name changed or the parameters came in another order with extra ones around them.

I want to reopen ElectronicArchivesIdentifySuccessActivity the way the report page's 编辑 does. That means passing reportId, taken from the seterecordId extra on toSheet, along with wearUserId, erecordSubject 1 and cid 1. I then wait until tv_relectron_presentationright shows "15:00", which proves the stored record was loaded back. Next I click rel_relectron_save and wait for the activity to finish. The time field is the natural thing to pin because it is loaded back from the stored record rather than typed in this step. To read it I need the text helper from ArchivesTests, so I import it statically. The reopen has to happen before the list restart, and the count must still be before + 1. So the second save must update the existing sheet rather than add a new one, and the existing count assertion covers that.

For the URL I switch to endsWith on "archives.html?wearUserId=" + PATIENT + "&erecordSubject=1". This fixes the page name, the order of the parameters and that nothing follows them. The host part before the page stays unconstrained, so the test does not depend on the base address. ImageReportTest probably gets a similar edit-then-save check, which keeps the two report kinds tested in the same way.